On the medicine settings screen, tapping the "color" preference does nothing; it should open the colour dialog. Fragments derived from BaseDataPreferenceFragment take a preference map keyed by preference key, but those entries are never tied to the preferences the screen inflates. A click on any preference named in a screen's map should run that entry's action, so settings screens can declare click behaviour per key instead of wiring it up by hand.

Right now BaseDataPreferenceFragment stores `preferenceMap`, typed as `Map<String, Preference?>`, and exposes it through `getPreferenceMap()`. Nothing reads the map when the screen is built. After the data store is attached and `setPreferencesFromResource(ownerId, key)` runs, the fragment goes straight to `acceptData` and `updatePreferenceSummaries`, so no click listener is ever set. The values also have the wrong type. MedicineSettingsFragment's entry for "color" describes an action (a Key2 of kind 17), not a `Preference` instance. I'll widen the value type to `Any?` in the primary constructor, the secondary constructor (variant 1) and `getPreferenceMap()`, and leave the dispatch on the value to a `PreferenceListener`.

Right after the resource is inflated and before data is applied, I'll loop over the map's entries, look up each key with `findPreference`, and set a `PreferenceListener` built from the entry, the fragment and the preference. I assert the lookup with `!!`. A key with no matching preference in the XML is a configuration error, and failing at startup is better than a click that silently does nothing. Screens with an empty map are unaffected. Still to do: add `PreferenceListener` itself and give MedicineSettingsFragment its "color" entry; subclasses and callers that pass or override the map with the old `Preference?` type need no change, since Kotlin's `Map` is covariant in its value type. A test should check that clicking "color" opens the colour dialog, and that a map key missing from the screen fails loudly.